The response adapters for PlayerMetadataByAssetIdQuery no longer match the query's nested model types. IdDurationAdapter7 still reads and writes the next compilation item's video through a name the query no longer uses, so the adapters no longer build against the model. Each adapter should target the current model type without any change to how the JSON is parsed or written.

IdDurationAdapter7 is declared as a ScalarAdapter of PlayerMetadataByAssetIdQuery.NextCompilationItemVideo. It uses that type as the return type of fromJson, as the object it builds, and as the value parameter of toJson. The query's nested classes now probably carry numbered generic names. The video that belongs to the next compilation item is probably Video6, so each of these three references points at a type that is gone. I could add typealiases in the query to keep the descriptive names alive. But sibling adapters such as VideoInfoAdapter, IdDurationAdapter3, TrackingDataAdapter2/4 and ResumePositionDataAdapter3 are being pointed directly at Video, Video1, Tracking4, Tracking5 and ResumePosition. Retargeting this adapter the same way keeps things consistent and avoids a second layer of names.

Only the type changes. Parsing stays as it is: id is forced with `!!` and throws NullPointerException when it is absent, and duration stays null if it is never read or is null. toJson still writes "id" through Adapters.StringAdapter first. I still need to check that Video6 really is the next compilation item's video and not some other id/duration pair. I also need to check that whatever parent adapter calls IdDurationAdapter7 now expects Video6. A test should round-trip a Video6, confirm that a missing id throws, and confirm that a missing duration gives null.